The BCD2000 controller mapping no longer matches the channel mixer it drives. It still reaches for the high, mid and low kill controls on the left and right mixers through accessor names the mixer no longer offers under those names. The EQ kill buttons on the console and their LED feedback therefore break along with the build. The mapping should again reach each deck's high, mid and low EQ control, with the same toggle and LED behaviour as before. Its internal setup methods should also stop being part of its public surface.

Today the BCD2000 action map touches the mixer's EQ kill controls in two places. The MIDI actions for high, mid and low kill pick the left mixer when `player == 1` and the right mixer otherwise. They then toggle the control when it is non-null and `data2 > 64`, so a release is ignored and a missing control is skipped. Separately, `initListeners` grabs the same six controls from `channelMixerPart1` and `channelMixerPart2` into fields like `b_eq_high_kill1` and `b_eq_low_kill2`. It attaches an `addObservableButtonListener` to each one so the console LEDs follow the on-screen state.

Every one of those lookups goes through `getEqHighKillButton`, `getEqMidKillButton` and `getEqLowKillButton`. The mixer part now exposes the per-band controls as `getHighEqSlider`, `getMidEqSlider` and `getLowEqSlider` instead, so this class no longer lines up with it. The same rename touches the other controller maps: TotalControl, Radius1000, Xponent and VMS4. In some of those the older spelling was `getHighKillButton` rather than `getEqHighKillButton`, and both forms need to move to the new names.

I'll point every lookup at the renamed accessors and leave the surrounding logic alone. The player-to-mixer selection, the null guard, the `> 64` threshold and the listener bodies all stay as they are. I considered a compatibility shim on the mixer that keeps the old names delegating to the new ones. That would leave two names for one control and hide the fact that several maps disagree on spelling. Moving every caller to one name is cleaner.

The code relies on what the new accessors return being assignable to `PlayerItemListener` and to the field types here. It also calls `setSelected`, `isSelected` and `addObservableButtonListener` on the result. That needs a check against the mixer part's return types. If it compiles as-is, the toggle semantics carry over unchanged. I'm keeping the local name `eqButton` and the `b_eq_*_kill*` field names. Renaming them would widen the change without changing behaviour, even though "slider" and "kill button" now read a little oddly side by side.

Alongside this, `_switchPitchTimeBothPlayers` and `initListeners` become protected. They are setup hooks invoked during map construction, not something outside callers should drive. `initListeners` carries `@Override`, and Java forbids narrowing visibility in an override, so this only compiles if `UMMidiActionMap` declares it protected too. Probably that declaration moves with this change, and every other subclass that overrides it publicly would need the same narrowing. Any external caller of either method would also stop compiling and needs a look.

A test should pin down the following. A press above 64 on deck 1's high, mid or low kill toggles the matching control on the left mixer. The same message with any other player number toggles the right mixer's control. A value of 64 or below leaves the state untouched. A null control is skipped without an exception. The listeners registered in `initListeners` should still fire on state changes, so the LED output keeps tracking all six controls.